The storefront test that checks a link opened before the catalogue has ever been shown does not exercise the real path. It reaches the link through the "Ещё" tab and its "О магазине" entry, which is not how customers normally land on a shop page from elsewhere in the app. The common case is a shop button the operator posts in the chat. The test should cover that path: a chat button opens a storefront page before the catalogue tab was shown, and the storefront loads exactly that page.

Right now the test launches the app with "open_chat", clicks the selectable "Ещё" tab, taps "О магазине", waits for `storefrontUrl` to become non-null and asserts that the web view last loaded the about page. That proves a link from another tab works, but it does not prove that a button arriving in the chat, which is what users actually tap, reaches a storefront that has not been composed yet. I want the scenario to begin in the chat with an operator message carrying a shop button.

To post a message to this customer, the test needs the customer id. `register()` already calls `chatRepository.registerDevice(null)` inside `runBlocking` and discards the result. I'll keep the returned `customerId` in a field so the test can call `server.postShopButton(customer, …)` with message text, an action, a button label and a target under the ru storefront path. I still need to check that the fake server has a helper with that shape and add one if it doesn't. The message arrives asynchronously, so tapping right after launch would be flaky. I'll wait until a node with the button text that also has a click action exists, which needs the `hasClickAction` import. The plain label text alone could match a non-clickable node.

The test should pin down two things. First, the storefront receives a URL at all, so `storefrontUrl` is no longer null. Second, the web view's last loaded URL is exactly the button's target, meaning the catalogue did not fall back to its start page. I'm renaming the test to describe the chat origin.